The settings page crashes the main screen when premium status changes and the pages are rebuilt. A dropped settings fragment that the fragment manager recreates without attaching it still ends up binding a preference list it lacks. Rebuilding the pages must never crash.

Right now SettingsFragment loads R.xml.preferences in onCreate and sets the intents for "share" and "about" there. MainActivity rebuilds its pages when premium changes. When it drops a settings page and the fragment manager creates one again, detached, that instance runs onCreate, so it has a preference list before it has any view. PreferenceFragment then binds screens that have no list to bind to. My plan is to add the preferences in onActivityCreated, just before calling super, so the screen only appears once the page has a view and the superclass binds it right after.

I'm not keeping the code in onCreate with an extra guard, because the problem is when the screen gets added. I check getPreferenceScreen() for null so the page doesn't add the same XML twice if it re-enters onActivityCreated. A Robolectric test should flip premium, rebuild the pages, and check that nothing crashes and that "share" still has its intent.